The result screen at the end of the writing test shows the wrong percentage. When the number of questions does not divide 100 evenly, the score comes out low: a player who answers every question correctly does not see 100%. The percentage should be correct answers divided by total questions, rounded down only at the end. Also, the database and cursor used to load the word list should always be released, even when the query fails.

Right now `percent` is computed as `(100 / totalQuestions) * correctCount` in three places: the end-of-game branch, the correct-answer branch and the give-up branch. Because these are ints, `100 / totalQuestions` truncates first. With 23 questions that is 4, so a perfect run scores 92 and every answer loses part of its share. I will multiply first, `(100 * correctCount) / totalQuestions`, so only the final result truncates. All correct then gives exactly 100. The values are small, so overflow cannot happen. A zero `totalQuestions` would still divide by zero, as it does today; it probably cannot be zero at that point, but that is worth a quick check. The same expression appears in the sibling fragments and gets the same fix, so all the result dialogs agree.

In the word-loading method, a failed query only prints the stack trace and leaves the cursor and database open. I will add a `finally` block that closes both when they are non-null. I need to confirm they are declared outside the `try` so the `finally` can reach them. Closing a cursor twice on the success path should be harmless. `pickNextWord` works on the in-memory `wordPool`, so it does not need the database. A test should check that 23 of 23 correct gives 100 and 10 of 23 gives 43.